When a book's default language and the reader's display language differ (traditional versus simplified Chinese), chapter text is converted by an in-house converter singleton. Both the page renderer and the in-chapter search do this conversion, and both should move to a standard, well-maintained Chinese conversion library. The goal is reliable conversion and the same converted text on the page and in search, so that hits line up with what the reader sees. Related hooks in the reader's web view also need to line up with the code that calls them.

Right now, when the web view loads a spine item, it decrypts the bytes through drmHelper.convertData and builds a String. If isDefaultLanguageTraditional is true and isDisplayLanguageTraditional is false, it calls toSimplified on EncryptedRequest.getInstance(). In the opposite case it calls toTraditional. ChapterSearchTask runs the same two-branch logic on its htmlString. I want both paths on the library converter, calling ZhConverterUtil.toSimple and ZhConverterUtil.toTraditional directly. Those are static calls, so no singleton is needed. The branch conditions stay exactly as they are, and when the two languages match the content is still left untouched. Keeping the renderer and the search identical matters: if only one of them switched, the strings could drift, and search offsets would no longer match the rendered page.

A few references in this class also have to match the code around it. SearchWebViewClient now sets toolbarToggleSkipped on the web view when it overrides a URL, so I declare it here as a public boolean that defaults to false. The code that reads this flag, probably the tap or toolbar handling, still needs a check so it uses the same name. The pagination callback now goes through callback.target and is posted as a ViewUpdateTask, and the call site has to follow that.

Edge cases: an empty chapter string, and mixed-script content where only one direction should apply. A test should load a traditional-default book with a simplified display and check that the rendered content and the search text are the same simplified string. It should also check that matching languages leave the content byte-for-byte unchanged.